The ProfileLocation proxy class no longer builds against the Realm runtime in this project. It calls context, schema, builder, proxy-state and column-info methods by names the runtime does not provide. It also overrides a ColumnInfo copy hook and copy constructor that the base class probably lacks. Separately, its equals compares the schema info object with the other object's class instead of comparing the two classes. I want the class to compile and behave like the other proxies already moved to the runtime's member names, with equals working correctly. Right now ProfileLocation objects cannot be stored or compared.

Today this proxy reaches into the runtime through long descriptive names: BaseRealm.objectContext, the context getters getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, the builder methods addPersistedProperty, build, createNewObject and updateExistingTopLevelObject, realmGet$proxyState with getRealm$realm and getRow$realm, threadId, sharedRealm, getSchema, isFrozen, isValid and getObjectSchemaInfo. Parts of the same file already use the runtime's short names, such as ProxyState.m, n, j and l, builder.c0, k0 and V, realm.g0, RealmObject.c, and proxyState.f(). Even the comments already refer to RealmObject.f() and u(). The file is half-converted, and the long names probably have nothing to bind to.

The fix is to finish the conversion and not mix the two styles. Each long name maps to a short member I can match against its use elsewhere. The object context becomes BaseRealm.x, with getColumnInfo as c(), getRealm as e(), getRow as f(), getAcceptDefaultValue as b(), getExcludeFields as d() and clear as a(). The proxy-state accessor becomes Z2(), with getRealm$realm as e() and getRow$realm as f(). injectObjectContext becomes B2, getSchema becomes q(), threadId becomes o, sharedRealm becomes r, and isFrozen becomes u(). On the other side, addPersistedProperty becomes c, build becomes e, createNewObject becomes l0, updateExistingTopLevelObject becomes n0, getUncheckedRow becomes u, and getObjectSchemaInfo becomes b. CacheData's minDepth and object become a and b. I am not wrapping the runtime behind an adapter layer. The sibling proxies are being edited to call these names directly, and one consistent pattern is easier to check.

The ColumnInfo subclass overrides copy(ColumnInfo, ColumnInfo). It also defines a (ColumnInfo, boolean) constructor and an overridden copy(boolean). The abstract hook is named c, so the two-argument copy gets that name. The mutable-copy constructor and copy(boolean) probably have no counterpart in the base class here, so the @Override would fail. I am dropping both, as the other proxies do. That needs a quick check that nothing in the mediator still calls them.

The equals method has a real logic bug, not just naming. It compares getExpectedObjectSchemaInfo() against o.getClass(). Those are unrelated types, so the comparison likely does not compile. If it did, it could never match. The intended check is getClass() against o.getClass(). After that, equals keeps comparing realm path, frozen state (now u()), version ID via r, table name and object key. Field values are still never read.

Edge cases deserve attention while renaming. copyOrUpdate must still throw for an object from a realm with a different o. It must still return the object unchanged when the path matches. It must still set the context before constructing x3_2 and clear it in finally. newProxyInstance must clear the context right after construction, so a later proxy cannot pick up a stale row. B2 must keep returning early when proxyState is already set. The createDetachedCopy depth logic must keep the same comparison, currentDepth >= a, after the field rename.

For tests, I want a build that compiles this proxy alongside the converted siblings. I also want a round trip that inserts a ProfileLocation and reads the same id, outletId, deleted and profileId back. Two handles to the same row should be equal, and handles to different rows should not. Comparing against an object of another class should return false. Copying an object from another thread's realm should raise the IllegalArgumentException. toString on an invalid object should still return "Invalid object".